The test javadoc comments in the feasibility report activity tests begin with an "M20:" prefix, which is probably an internal milestone label. It means nothing to a reader and will go stale. The comments should simply describe the behaviour each test checks.

Three test methods carry javadoc that starts with "M20:": findsOpensAndDeletesAReport, listsTheEnterprisesReportsInTheDateRange and opensAReportWhoseFirstFabricHasNoFormula. The tag does not help explain what the test asserts. It looks like a planning or milestone marker, and once the milestone is over it is just noise that readers have to decode. The sentences after it already describe the behaviour well, so I remove the prefix and capitalise the first word. I keep the descriptions as they are and do not reword them, because they already match what the tests check, such as the colleague's report having no delete button and the report opening on the fastness of the fabric that did find a formula.

This touches comments only. Test names, setup with FeasibilitySeeds.member(), host handling and assertions stay as they are, so no new test is needed. Other files in the change probably carry the same prefix, so I will search the project for "M20:" and clean those up the same way.